The venture task list's "show unavailable tasks" toggle is wired to members that don't match the current task list screen and view model, so flipping it does not reliably update the setting or refresh the list. It should update the setting, persist it per character, and redraw the list.

In the default branch of ToggleCheckListener, the listener casts the target to VentureTaskListActivity. It writes the checked state to viewModel.settings?.list and then calls showTasks(sortedTasks) unless historyMode is true. Those names probably no longer match what the activity and view model expose. The other listeners changing alongside this one are being re-pointed at their screens' real members in the same way. The flag the list actually reads is probably taskList?.showUnavailable, and the sorted list is probably obtained through getSortedTasks(). I will re-point both calls and leave the rest of the logic alone.

The per-character save through retainerDao().setActive with myCharacterId stays as it is. The historyMode check also stays, so history mode still skips the redraw. If taskList is null, the safe call skips setting the flag, but the DAO write and the redraw still happen. I still need to confirm that getSortedTasks() already reflects the new flag.

A test should check four things when the switch is toggled:
- showUnavailable follows isChecked.
- setActive is called with the current character id.
- showTasks runs outside history mode.
- showTasks does not run in history mode.